The attendance scheduling code writes the length of one day as the bare literal 86400000L in many places: the day-by-day loops that build schedule JSON, the logic that trims and splits overlapping temporary schedule ranges, and similar code in group scheduling, shift utilities and the monthly detail report. Readers have to recognise what the number means, and nothing guarantees the copies agree. I want every one of these uses to refer to one shared, named definition of a day's length in milliseconds. Behaviour must not change: the same dates, ranges and report columns come out as before.

In AttTempSchBiz the one-day length turns up in two roles. The JSON-building method walks from attTempSch.getStartDate() to getEndDate() inclusive, adding 86400000L to a boxed Long each pass. The overlap logic for saving a temporary schedule uses the same literal to move range edges. When an old record ends on the new start day, its end becomes the new start minus one day. When it starts on the new end day, its start becomes the new end plus one day. When it fully contains the new range, it is split into three pieces: old start to new start minus a day, the new range, and new end plus a day to old end. The same-start, same-end and partial-overlap cases cut by the same amount. Every one of these edits uses the literal inline.

The problem is not a wrong result. The meaning of the number exists only in the comments, and the same literal repeats across several classes. The comment next to AttGroupSchBiz's first loop already says the maps must use "the same day-start millis as startDate". That is an assumption that all these call sites step by exactly the same amount. Pointing them all at one named value in AttCalculationConstant makes that shared assumption explicit and keeps the copies in line.

I considered stepping with the Calendar the loop already sets up, or with some day-add helper, since that would handle daylight-saving days more correctly. I am not doing that here. It would change which millisecond keys the loops produce. AttGroupSchBiz looks up initGroupSchMap and initGroupTempSchMap by exact key, and AttShiftSchUtils builds the map keys with the same fixed step. Moving one side to calendar arithmetic without the other would quietly break those lookups. A pure constant swap keeps every computed value bit-for-bit identical, so it is the right scope for a cleanup.

The constant has to equal 86400000 and should be a long. The loops add it to a Long and compare against getTime(). In AttShiftSchUtils it is the divisor in diffDay's long division before the cast to int. A long keeps both of those exactly as they are now. I still need to check how it is declared in AttCalculationConstant. The comments that mention "86400000 ms" can stay, since they explain the unit. Each class that uses the constant needs the import. That covers this class, AttGroupSchBiz, AttShiftSchUtils and AttMonthDetailReportGetAll, where the remark columns advance day by day through a long run of repeated increments. Other classes probably carry the same literal too, and I should search the module for any remaining copies so none are missed.

No conditions change. The equality and less-than tests on attTempSchStartDateLong, attTempSchEndDateLong, insertStartDateLong and insertEndDateLong stay as they are. So does the guard that skips trimming when the inserted range is a single day, and the isNoRepeatInsert handling. Only the offset expression inside each setStartDate, setEndDate and saveAttTempSch call is rewritten.

Tests should pin down that range editing behaves exactly as before. An existing 1..10 with an insert of 10..20 should leave 1..9 plus 10..20. An existing 20..30 with an insert of 10..20 should give 21..30. An existing range strictly containing the insert should split into before, new and after pieces, each starting the day after the previous one ends. A single-day insert on a boundary should not trim. Separately, the JSON loop over a known range should produce one entry per day with the same keys as before. The group schedule map lookups should still hit for every day in the range.